The push-channel code in ChatPushManager calls its ROM checks and JSON parsing through single-letter utility names, `q.c()`, `q.d()`, `j.a(...)` and so on. A reader cannot tell which phone vendor each branch handles, or what each call does, without opening the helpers. This matters most where the vendor decides the push business ID and the notification channel. The wanted result is code that reads plainly (MIUI, Huawei, OPPO, vivo; parse JSON) and matches the vendor checks in the offline-message dispatcher. Behaviour must stay exactly as it is now.

Right now ChatPushManager does three things with these helpers. It decides whether a custom message is a read receipt by parsing its bytes with `j.a(String(data), JsonObject::class.java)` and checking whether "read" equals 1. It picks a vendor business ID by running `q.c()`, `q.a()`, `q.d()` and `q.b()` in that order, with a production ID and a test ID for each. It builds a NotificationChannel when `q.d()` holds, then replaces it when `q.c()` holds. The IDs show which vendor each letter means: `q.c()` is MIUI, `q.a()` is Huawei, `q.d()` is OPPO, `q.b()` is vivo. The dispatcher agrees, since its `q.c()` branch reads a Xiaomi message and its `q.d()` branch reads an OPPO one. Nothing is broken. The problem is that the names say nothing.

I could leave the imports alone and just add comments next to each call. But comments drift from the code, and the offline-message dispatcher is moving to `RomUtils.isMiuiRom()` and `RomUtils.isOppoRom()` from the factory_push util package in the same change. It is better for both push paths to use the same named checks. So I import `RomUtils` and `JsonUtils2` and map each call one to one: `isMiuiRom`, `isHuaweiRom`, `isOppoRom`, `isVivoRom`, and `fromJson` in place of `j.a`. I also update the comment that says the MIUI channel "runs after the q.d() branch" so it names the OPPO check instead.

The risky part is the order of the checks. The business ID chain must still test MIUI first, then Huawei, then OPPO, then vivo, so a device that matches more than one check still gets the same ID. Every other ROM must still leave -1. In the channel code, OPPO must still come before MIUI so the MIUI channel still wins when both hold. For JSON, the parse still sits inside the existing try/catch that returns false, so I need to check that `JsonUtils2.fromJson` throws on a non-JSON payload as `j.a` does, rather than returning null and crashing on `jsonData.has`. I also still need to confirm that each `RomUtils` method uses the same detection as the `q` method it replaces.

Tests should cover the mapping for each ROM: MIUI gives 26796 in production and 26795 in test, Huawei 26814 and 26813, OPPO 26785 and 26783, vivo 26784 and 26782, and any other ROM gives -1. They should check that the channel ID on MIUI is "high_system" in production and "im_channel_test" otherwise. They should also check read-receipt parsing: read=1 gives true, read=0 gives false, a missing key gives false, and a non-JSON payload gives false.